The route-split-to-AMap test covers the start list and the segment buttons, but not the screen's two tabs. Nothing checks that the second tab is labelled "车机" or that picking a tab shows its matching list, so a broken tab switch would go unnoticed.

Today the test builds the split screen and checks that the start adapter has one item and that routeCountText reads "1". It then goes straight to measuring amapAppRouteRecycler and pressing the first segment's button. The amapTabLayout on that screen is never exercised, so the contract between a tab and the recycler it reveals stays unchecked. Other tests in this batch probably add similar tab and label checks elsewhere, for the plate colour tabs and the home "me" items.

I'll insert the tab check before the segment part. The test should assert that the text of tab 1 is "车机". It should tap that tab with Rider.tap on the tab's view and expect amapCarRouteRecycler to be VISIBLE and amapAppRouteRecycler to be GONE. It should then tap tab 0 and expect the app recycler to be VISIBLE again. Going back to tab 0 matters because the segment assertions that follow measure that recycler and need it shown. I'm checking visibility rather than adapter contents because switching lists is the behaviour at risk.